In the recharge screen, the amount to pay is read from `yingfukuan` through throwaway temporaries named `aa` and `bb`, and this is done in two places. The names say nothing and make the payment code harder to read. Clean this up so the amount extraction reads clearly, with payment behaviour unchanged.

Two places read the amount: the `"1"` case of the `paytype` switch, and `requestOrderInfo`. Both copy `yingfukuan`'s text into `aa`, split it on "元" into `bb`, and keep element 0 as `qianshu`, which then goes into the request map next to `GradeId` and `Uid`. The temporaries are only used on that path and their names tell the reader nothing. Other screens are getting the same renaming of meaningless locals, so I'm cleaning this one as well.

I'll write each as a single chained expression that assigns straight to `qianshu`, so no names are left to mislead. Pulling it into a helper method would remove the duplication, but that is a bigger step than a readability pass needs. Behaviour has to stay identical. split still returns the leading text, and for text with no "元" it returns the whole string, exactly as before. A check should confirm that `qianshu` matches for text like "100元" and for text with no unit.